In the "my asked questions" screen, the parsed server response goes into the question list through a raw `Collection` cast. That defeats generic type checking and produces unchecked warnings. The list should be filled from the Gson result with its proper element type, and paging should behave as it does now.

The success callback parses `response` with `mGson.fromJson(response, constultquestionType)`. On page 1 it clears `askQuestionDataBeenlist` before adding the parsed items, and on later pages it appends them. Both branches cast the result to a raw `(Collection)` before calling `addAll`. The raw cast turns off type checking, so a wrong `constultquestionType` would only fail later when items are read, not when the code compiles. `fromJson` with a `Type` argument infers its return type from the assignment context. If `constultquestionType` describes a list of the same element type as `askQuestionDataBeenlist`, which is probably a `TypeToken` over that bean list, the call can go straight into `addAll` with no cast.

I'm dropping the cast in both branches and leaving the page-1 clear and the `page > 1` append as they are. I still need to check that the element type behind `constultquestionType` matches the list's generic type. If it doesn't, the compiler accepts the uncast call anyway, and the mismatch would surface as a ClassCastException when items are read. One edge case is a null result from `fromJson`, where `addAll` would throw. That risk is the same as today, and I'm not addressing it here. A test should check that page 1 replaces the list and page 2 appends to it with correctly typed elements.